The networking helper and the request builders across the app copy values into local variables that are used only once or never read. This clutters the code and trips unused-variable warnings. We want them gone, with every request, response and hash behaving exactly as before.

In NetworkUtils.getResponse, the incoming strXml is copied into a local xml. That local is used only to build the StringEntity. The response stream is likewise read into a local entity and then copied into is. Neither copy adds anything. The same pattern shows up all over the code: builders store writer.toString() in strXml only to return it, SHA256.encrypt copies its argument into password, and there are locals that are never read, such as str/str2 in WelcomePage, errorMessage in ChooseGiftAmount, and scbCountry/strStateProvince in PersonalInfo2. I pass strXml straight into the StringEntity and assign the content stream directly to is. Everything else stays as it is: the logging of only the request length (the body can hold a password), the UTF-8 encoding, the content type and the catch blocks.

Across the other files I inline the returns and drop the dead locals. In PersonalInfo2 the expression netInfo.isRoaming() ? true : true always returns true anyway. I keep the isRoaming() call as its own statement and return true, so a connected network still counts as online. I am only removing redundant locals and the redundant ternary, not changing behaviour. A test should confirm that getResponse still posts the same body with the same content type and returns the response stream. It should also confirm that the SHA256 output for a fixed input is unchanged.